Across the shared-system data-binding implementation classes, two-way text binding is routed through several different project-local adapter classes. Each sits in its own package: bindingadapters, textadapter, binding. Their method names do not always match either, with getText used in one place and getTextString in another. The facilities filter layout binding is one of the affected classes. We want every binding class to rely on the standard AndroidX data-binding text adapter for setting text, attaching watchers and reading text back. That way all the filter and account screens behave the same way, and we stop depending on scattered duplicate helpers.

In the facilities filter binding implementation, the three EditText-like views mboundView2, mboundView4 and mboundView6 are bound two-way. They are tied to the view model's facilityType, deviceType and alarmType observable fields. When the dirty flags match 0x34L, 0x31L or 0x32L respectively, the class pushes the field value into the view through TextBindingAdapter.setText. On a full pass (0x20L) it attaches watchers with TextBindingAdapter.setTextWatcher, passing three nulls and the matching inverse listener. Each inverse listener's onChange reads the text back with TextBindingAdapter.getTextString and writes it into the view model. That TextBindingAdapter is imported from a bindingadapters package.

The problem is not in this one file's logic. The trouble is that the same job is done by differently named helpers across sibling binding classes. The fire-equipment filter binding imports TextBindingAdapter from textadapter. The add-account binding imports it from binding and calls getText instead of getTextString. Keeping several copies of what is essentially the stock AndroidX TextViewBindingAdapter is fragile. Any copy whose behaviour drifts can cause subtle loops or lost edits in two-way binding, for example around the check that avoids rewriting unchanged text.

The cleanest fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText, setTextWatcher and getTextString. The call shapes already line up. setTextWatcher takes the before, on and after listeners plus an InverseBindingListener, and we pass null for the first three exactly as now. setText takes the view and a CharSequence. getTextString returns a String, which matches the java.lang.String callbackArg_0 locals. So I only swap the class name and the import, and leave the dirty-flag masks, the ordering of watcher attachment and the null checks on viewModel alone. I prefer this to consolidating the local helpers into one project class. The framework adapter is already the canonical implementation, and it leaves nothing to keep in sync.

The same swap has to happen in the other binding implementations. These include the fire-equipment filter, the facility statistical filter and the add-account layouts. In add-account the getText calls become getTextString. The fire-equipment filter also moves its shape-background helper from ViewAdapterBindingAdapter to a ViewBindingAdapter in app.view2. I should also check whether the old local adapter classes are still referenced anywhere once everything is moved, and whether anything else, such as layout XML attributes or other adapters, still relies on them. I have not confirmed either yet.

On edge cases, setText receives whatever ObservableField.get() returns, which may be null. Before relying on it, I still need to check that the AndroidX setText handles null text and skips unchanged text the way the old local helper did. Watchers are attached only when the 0x20L bit is set, so a field-only change never adds duplicate watchers. That behaviour stays because the conditions are untouched. getTextString on an empty view should yield an empty string rather than null, which is what the view model setters currently receive.

For tests, I would bind each filter layout with a view model and set each observable field. I would then assert that the corresponding view shows the value. After that, I would type into each view and assert that the field updates, with no extra set calls when the text is unchanged. For add-account, a similar round trip should confirm that switching from getText to getTextString still delivers the typed string to the view model.